Screens set up their window colours through several different helpers with different method names (ScreenUtil.configureWindow, setupWindow, setup) spread across unrelated packages. Activities should share one window-colour setup, called before setContentView, that gives a dark primary status bar and a black navigation bar.

Today HotspotSetupActivity, NuxActivity, AppLockActivity and ContentSwitchActivity each call a different ScreenUtil variant before their content is set, and each comes from a different package. WindowColors already holds window-related helpers like animateNavigationBarColor and a cached status-bar height. So the shared entry point belongs there. I'm adding a static configureWindow(Activity) that takes the activity's Window and sets the status bar to UiColor.PRIMARY_DARK.value() and the navigation bar to UiColor.BLACK_100.value(). That needs an import of UiColor. The old helpers probably did roughly this, but I should check that they didn't do anything extra, such as flags or insets, before I drop them.

Every caller, including the Kotlin AppLockActivity, then switches its import and call to WindowColors.configureWindow. The call must keep running before setContentView. A test should check that after configureWindow both bar colours match those two UiColor values.